In the picture resource list, a teacher's ticks do not survive. Every time a row is redrawn, for example after scrolling or after the check boxes are shown or hidden, its box comes back unticked. The ids and names handed on for assigning come out in no fixed order. Asking for them a second time also repeats the earlier text. Redrawn rows should show their real ticked state. The joined ids and names should follow the order in which items were first ticked, and each request should return only the current selection. The weike and video lists need the same behaviour.

Today `PictureAdapter.renderData` calls `check.setChecked(false)` on the recycled CheckBox before it attaches the click listener for the new position. The only record of the selection is in `checknum`, keyed by id, and `checkname`, keyed by name. The row therefore always looks unticked after a rebind, even when the maps say it is selected. `setCheck` triggers `notifyDataSetChanged`, so just toggling the boxes visible wipes every tick on screen. As the video adapter's comment notes, that early `setChecked(false)` can also fire the listener still attached from the previous bind. That can record the previous item as unchecked.

So I drop the forced uncheck. Once the new listener is attached, I set the box from `Boolean.TRUE.equals(checknum.get(map.get("id")))`. Doing it after the listener is attached matters. Any callback it fires then belongs to this row's item and only writes back the state it already has, so it cannot touch another item. The null-safe equals also covers ids never ticked, and ids whose entry was stored as false.

`BuzhiID` and `BuzhiName` walk `HashMap` entry sets, so their output order is unspecified. Making the two fields `LinkedHashMap` keeps the declared `HashMap` type. It gives insertion order, and re-putting an existing key keeps its original place, so the order is "first ticked". That is why I describe it that way and not as list order. Both methods also append to the fields `opt` and `names` without clearing them, so a second call repeats earlier ids. Resetting each at the start of its method fixes that. Names stay shared between items with the same name, as before.

`WeikeAdapter` and `VedioAdapter` have the same three problems and get the same changes, and their doc comments need updating. Probably the callers of `BuzhiID` should be checked to confirm they don't rely on the accumulated text. A test should tick rows and then call `setCheck` or scroll, and assert the boxes are still ticked. It should tick ids in a known order and assert `BuzhiID` returns them in that order. Calling `BuzhiID` twice should return the same string both times.